The find screen crashes in a few lifecycle situations. It crashes when an EventBus event to show or hide the tab bar arrives after the fragment's view is gone, when setup runs without a view, and when an activity result with request code 45 comes back before the case view exists. The screen should simply skip the work in these cases and not crash. Running setup again should also not leave duplicate tab titles behind.

Right now `init(isHideTab)` force-unwraps `view!!` to find the `vp_find` pager and the tab title views. If the fragment's view is null at that moment, this throws. It also appends to `titles` without clearing the list, so a second `init` run probably leaves duplicate entries and breaks the index mapping between tabs and pages. `showNewFindTabViewEvent` is a MAIN-thread `@Subscribe` handler that does `view!!.findViewById(...)` too. Events can arrive while the view is destroyed, so that also crashes. In `onActivityResult`, the check `caseView != null` looks like a declared-but-not-yet-assigned property being read, probably a `lateinit`. Reading it before assignment throws instead of returning null.

My fix is an early return in `init` when `view` is null, plus clearing `titles` before re-adding. The event handler will use safe calls so it quietly does nothing without a view. For `caseView` I'll check `this::caseView.isInitialized` rather than make it nullable, because a nullable type would force `?.` at every other use site. The rest of `init` still uses `view!!` after the guard, which is acceptable on the main thread. Tests should cover posting the event with no view, result code 45 before `init`, and calling `init` twice, which should leave four titles, not eight.